The freestyle collage editor never tells its host when the user finishes moving, scaling or rotating the selected photo. The host only hears about selection and about photos being added or removed. So it cannot refresh things that depend on a layout's position, such as undo state or a "modified" indicator, when a gesture ends. Adding and removing photos also arrive as two separate notifications, although hosts react to both the same way.

The editor should report the end of each move or zoom gesture once, and report photo-set changes through a single notification. It should also keep working against the current APIs of the layout and photo-session classes.

Today the view reports selection through `onLayoutSelected`, `onLayoutUnselected` and `onLayoutTapped`, and changes to the photo set through `onPhotoAdded` and `onPhotoRemoved`. The gesture path applies changes to `currentLayout` on every move event: `translate` while dragging, and `scale` plus `rotate` while zooming with the handle or with two fingers. `handleUp` only checks whether the action is still `DOWN` and, if so, schedules the delayed select. Then it resets the action to `NONE`. Nothing tells the host that the layout's geometry has changed.

The right place to report this is `handleUp`. At that point `action` still holds `MOVE` or `ZOOM`, just before it is reset to `NONE`. Firing from inside the move handler would flood the host with one call per motion event. Comparing matrices before and after would add state that the action field already encodes. So on up, if the action was `MOVE` or `ZOOM`, there is a current layout, and a listener is set, I call the new `onLayoutChanged`. A plain tap stays in `DOWN` and keeps its existing behaviour: it schedules the delayed select and does not report a geometry change.

The listener interface is being reshaped at the same time. Its older callbacks get empty defaults, and the new ones are abstract. That means every implementer has to handle selection changes, taps, selection clearing, photo-set changes and layout changes. Every call site therefore moves over. Shuffling and touch-down use `onSelectChanged`. The bring-to-front tap uses `onSelected`. Clearing selection, deleting the current layout and `clearSelect` use `onSelectCleared`. Both adding and removing a photo use `onPhotosChanged`, because a host redraws its thumbnail strip the same way in either case. The removal paths still clear selection before they report the photo change, so the host sees the selection drop first.

The layout and session classes have also changed their method names, and I need to follow them. Border styling becomes `setBorderColor` and `setBorderPercent`. Shuffling uses `applyRandomTransform` followed by `updateMatrix`. Hit testing uses `containsPoint`, and the outline reads `getTransformedCorners`. The zoom centre comes from `getTransformedCenter`. Drags go through `translateWithSnap`, scaling through `scaleAt`, and both rotation paths through `rotateWithSnap`, which probably snaps to guides or angles. On the session side the calls become `getPhoto`, `switchEditor`, `applyEdit`, `applyEditAt` and `getCropConfig`, including in `ApplyPhotosTask`. In adjust mode the current layout now draws through `drawBitmapOnly` and `drawPreview`, with a `canvas.save()` before the bitmap pass. I still need to confirm that a matching restore happens, probably inside `drawPreview`, so that the save/restore count stays balanced across frames.

The guard on the new callback matters in a few cases. The current layout can be null after an up, if the touch started on empty space. The listener may also be absent. In the `MOVE` branch, translation only happens when the photo index is at least 0, which is worth keeping in mind when checking what the host receives. Two-finger gestures end through the same up handling, so they should report in the same way as a handle drag, but I'll check how `ACTION_POINTER_UP` flows into it.

Tests should cover the following. A drag produces exactly one `onLayoutChanged` on release. A handle zoom and a two-finger zoom each produce one. A tap produces `onSelected` after the delay and no layout change. Adding or removing a photo fires `onPhotosChanged` once. Deleting the selected layout fires `onSelectCleared` before `onPhotosChanged`. A shuffle that keeps the current photo reports it through `onSelectChanged`.